In both order-filling activities, the handler message that switches the form into electronic-waybill mode is named GETIMAGE. Nothing about it concerns images. It sets hiht to 1 and has the adapter add the addressee view, so a receiver can be entered before the user submits again. The misleading name makes the dialog callbacks and the field comment on hiht hard to follow. The message should carry a name that says what it does. Its value and behaviour stay as they are, and both activities should use the same name.

Today each activity declares a private static final int GETIMAGE equal to 1 next to FAIL. In FillOrdersActivity there is also FRESH_LISTVIEW. The childHandler's switch matches GETIMAGE, sets hiht to 1 and calls orderAdapter.addAddresseeView(). Two places send it: the electronic-order button in the delivery-result dialog, and the positive "agree" button of the contract dialog. The name probably survives from some earlier purpose, and it now misleads. The doc comment on hiht even lists GETIMAGE as one of the things that overwrite the mode.

I'll rename the constant to SWITCH_TO_E_WAYBILL and keep its value at 1, so message codes don't shift against FAIL or FRESH_LISTVIEW. I could instead pull the constant into a shared class, since both activities define the same codes. But they are private and handled locally, so a rename keeps the change small and behaviour-neutral. I'm not adding a separate handler method either. The message already routes the work onto the handler's thread, which matters because the handler is built on the main thread.

Every reference has to change together: the declaration, the case label, both obtainMessage calls, and the comments that name the message. That includes the hiht javadoc and the comments in FillOrdersOSActivity describing the dialog buttons. Leaving a comment saying GETIMAGE would reintroduce the confusion. Because the constants are private, nothing outside these two classes can reference them, so the compiler catches any missed reference in code, though not in comments. A test only needs to pin down the unchanged behaviour: after the electronic-order button or the "agree" button, hiht is 1 and the addressee view has been added.